Several GUI screens check for the Escape key by comparing against the bare number 256, and their comments also say "key code 256". A reader has to know GLFW's key table to see that this means Escape. The screens should state plainly that Escape is the key being handled, with behaviour unchanged.

In ConfirmGuiScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees that key. The comment above it also talks about "key code 256". The same pattern is copied into JJkGuiScreen, CTRollScreen, CursedTechniquesGUIScreen, SettoDScreen, TaijutsuObtainScreen and SkillPointMenuScreen. The number is GLFW's code for Escape, so nothing is broken. The code just doesn't say what it means.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own named constant, so I'd rather use it than declare a local constant in each screen. I'll also reword the comments to say "Escape". I'll change every screen that uses the pattern so they stay consistent. The control flow and return value stay exactly as they are. A test should confirm that pressing Escape on each screen still triggers the m_6915_ call and returns true, and that other keys still reach the later handling.